In the binder dispatch code for projection sessions, several local and parameter names are unclear or misspelled. Examples are `keyActon` for the key action, `num` for the caller's phone number, and `iBinder0` for the proxy's remote binder. They make the transaction handling harder to read and review. The names should say what each value is, with no change in behaviour.

In `onTransact`, case 7 reads a key code and then a second int. The second int is held in `keyActon`, a misspelling of "action". Any nonzero value becomes `isDown = true` before the session handler gets it. Case 8 reads a string into `num`, and that string is the phone number of a call. It then reads an int for whether the call was accepted and posts message 8 with the string as payload. The `Proxy` constructor takes `iBinder0` and stores it in `remote`. None of these names helps a reader, and related files are getting the same treatment. `CallbackProxy` moves to a parameter named `remote`, and `AndroidAutoService` to `code`/`data`/`reply`/`flags`. So I will rename to `keyAction`, `phoneNumber` and `remote`.

This is a rename only. The parcel read order, the nonzero-means-down rule, the `isAccepted ? 1 : 0` mapping and the `postMessage` arguments all stay the same. A renamed constructor parameter that shadows the field is fine, because the assignment goes through `this.remote`. I have to update every use of each local inside its case, including the `postMessage` call in case 8, so nothing refers to a stale name. Existing tests should pass unchanged. A key action of 2 should still arrive as down, and case 8 should still deliver the number as payload with arg1 set to 1 or 0.